The opt-in mappers no longer compile because the web-service request models rename their fields. The push notification flag is now `push_notification` in the update and create requests, and the merchant field is `merchant`. Update the mapping so opt-in preferences still build correctly and reach the backend.

Two extension functions on `OptinsRequest` build the web-service payloads, `toWsOptinsUpdateRequest` and `toWsOptinsCreateRequest`. Both default any null boolean to false, and the create mapper also turns a null merchant into an empty string. They pass named arguments `pushNotification` and `merchantId`, which no longer match the constructors of `WsOptinsUpdateRequest` and `WsOptinsCreateRequest`. The request models now name their properties after the wire keys, `push_notification` and `merchant`. I could add serializer annotations to the models to keep camelCase names, but that means changing the models back. Here I only rename the named arguments and keep the null defaults exactly as they are. The KDoc still says "empty merchantId", so I reword it to "empty merchant" to match the new property.

Other callers that read these model properties probably need a look as well. A unit test should pin down several things. It should build both requests from an `OptinsRequest` with all fields null and check that every boolean is false and the merchant is the empty string. With real values set, it should check that `pushNotification` ends up in `push_notification` and `merchant` is copied through.